In the goods detail screen, the plus button for group-purchase goods (sale state 2) still reads the group quantities from priceInfo.groupTotal and priceInfo.groupSold. The price info model now provides these as num and salesNum, and the rest of the code, including the minus button, is being moved to the new names. The plus button should use the same fields. It should cap buyNum at num minus salesNum, show the remaining count, set the progress bar from the same figures, and grey out the plus icon once the cap is reached. That keeps the plus and minus buttons consistent.

Today IncreaseCountClickListener, for saleState 2, allows another increment only while buyNum is below groupTotal − groupSold. After a successful add it writes the remaining count, groupTotal − groupSold − buyNum, into snumView. It sets progressBar to that remainder times 100 divided by groupTotal. After every tap, whether refused or not, it switches the plus icon to the pressed drawable when buyNum reaches or exceeds the cap. The price info fields are being renamed to num and salesNum, and the matching minus-button listener is moving to them in the same pass. That makes these references stale, and they probably no longer compile.

The fix is a straight substitution in this listener: groupTotal becomes num and groupSold becomes salesNum. The strict less-than guard stays, the greater-or-equal check for the icon stays, and the operand order stays. Nothing else in the arithmetic changes. I'm not adding a shared helper for the remaining count, even though both listeners repeat the formula. The minus side is being edited in place the same way, and keeping the two symmetrical is the smaller, safer step. The comments that name the fields get updated so the worked example (50 and 20 allowing 30, progress 40) still reads correctly.

The edge cases are the same as before. The progress division still needs num to be above zero, and integer division still truncates. The rest of the project should still be checked for any remaining groupTotal or groupSold uses. A test should pin down a few things with num 50 and salesNum 20. An increment is refused once buyNum reaches 30. With buyNum 10 the remaining text reads 20 and progress is 40. The plus icon greys exactly at the cap.